The friend list row binding no longer matches the classes it depends on. Its base binding and `FriendItemViewModel` now use different names for their views and properties. The row still refers to the old ones (`enterHomeView`, `statusTextView`, `mFragment`, `title`, `onlineState` and so on), so it does not build. Its long-click wiring also goes through an adapter class that the row should stop relying on.

The row needs to bind against the current names again, so the friend list compiles and shows, hides and wires its views as before, wherever the view model still supplies the data.

Today `FriendItemBinding3` clears tags, sets visibility and text, and attaches click commands using view fields it expects from `FriendItemBinding2`. Those names are `enterHomeView`, `followTextView`, `titleTextView`, `tagTextView`, `nicknameGlowLayout`, `remarkGlowLayout`, `statusTextView` and `statusIndicatorView`. It stores the view model in `mFragment`. In `executeBindings` it reads these properties from `FriendItemViewModel`: `title`, `nickname`, `visible`, `followCommand`, `enterHomeCommand`, `itemClickCommand`, `subtitle`, `expandState`, `onlineState`, `brandName`, `remark` and `selected`. The base binding and the view model now use other names, so none of these references resolve. The same kind of drift shows up in the five-stars dialog, change-name and home-toolbar bindings, which get the same renaming treatment alongside this one.

I keep the binding logic as it is and only point each reference at its current name. The views become `badgeImage`, `idText`, `nameText`, `levelText`, `nicknameFrame`, `vipFrame`, `signText` and `topLine`. The stored view model becomes `friendViewModel`, and the properties become `labelText`, `showHomestead`, `partyCommand`, `visitCommand`, `avatarCommand`, `avatarFrame`, `isOnline` and `nameplate`. The dirty-flag masks, the registration slot numbers and the order of view updates all stay the same. A mapping like this stays easy to check against the flag layout.

The alternative would be to rename fields back in the base binding or the view model. Other code probably already uses the new names there, so I change this class to follow them.

Four properties have no counterpart on the view model that I can map to: `nickname`, `expandState`, `remark` and `selected`. For these I pass null where the field was read. I do not delete the blocks, because they feed computed state such as the enter-home visibility and remark glow visibility. Each block already copes with a null field. `updateRegistration` with null drops any previous listener, and `safeUnbox` turns a missing Boolean into false. This has visible results, and a reviewer should weigh them. The enter-home view follows the expand state, so it goes hidden. The glow that depends on `selected` stays off, and the status padding falls back to `R.dimen.dp_0`. Nickname and remark text stay empty. I still need to confirm with whoever owns the view model whether these properties moved somewhere, rather than treating the hidden state as final.

The long click on `rootLayout` currently goes through `ConstraintLayoutBindingAdapters.LongClick`. I route it through `ViewBindingAdapters.LongClick`, which the file already imports for `clickCommand`, and remove the now-unused import. I need to check that `ViewBindingAdapters` really has a `LongClick` that accepts a `ConstraintLayout` and the command type held in `longClickCommand`.

A test should bind a `FriendItemViewModel` with known values and check the results. `labelText` should show in `nameText` and `isOnline` should drive the visibility of `nameText`. `showHomestead` should control both `levelText` and `signText`, since they share a visibility. `visitCommand`, `partyCommand` and `avatarCommand` should fire from `badgeImage`, `idText` and the root layout, and a long click on the root should reach `longClickCommand`. The test should also pin down that a full rebind leaves `vipFrame` shimmering. Finally, it should record that the enter-home view currently stays hidden, so it fails visibly if the expand-state source comes back.